The camera view factory and the scanner UI pieces around it declare their callbacks with project-specific wrapper types instead of Kotlin's standard function types. The callbacks include layout-ready, camera-ready, pinch zoom, the picture handler, take-picture and the result callbacks. Because of this, Kotlin code such as the custom barcode scanner composable cannot pass an ordinary lambda. It has to cast to these wrappers, and anything that is not one fails. Callers should be able to pass plain Kotlin lambdas of the right arity, with no wrapper types and no casts.

Right now `CameraViewFactory` itself implements `ComposeLambda`, and its callback fields are typed with a mix of project wrappers. `onLayoutReady`, `onPinchZoom` and `onCameraReady` are `ComposeLambda`, `pictureHandler` is `SuspendFunction2`, and `onTakePicture` and `onTakePictureResult` are `Action0Wrapper`. Inside the factory's body these are copied into locals and invoked. For example, `onCameraReady.invoke(cameraView)` runs after the `GalleroCameraXView` is set up. The fallback check uses `Equality.areEqual(config, FrameConfigFallback.INSTANCE)`. So this runtime has a parallel callback hierarchy that mirrors Kotlin's own.

The need comes from the boundary with Kotlin code. `BarcodeScannerCustomUI` takes `createView`, `content` and `onResult` as `ComposableFunction3`, `SuspendFunction2` and `ComposeLambda`. It also casts remembered values to `ComposeLambda` and `Action0Wrapper`. A lambda written in Kotlin is an instance of the standard function interfaces, not of these wrappers. Passing one in probably fails with a cast error or forces an adapter at every call site.

I could add adapters between the two worlds, but that keeps two hierarchies alive and adds an allocation per callback. The simpler fix is to use Kotlin's own types directly. Every call site already uses `invoke` with a fixed number of arguments, so the swap is mechanical once each arity is right:
- `onLayoutReady`, `onPinchZoom` and `onCameraReady` each take one argument, so they become `Function1`.
- The take-picture callbacks take none, so they become `Function0`.
- `pictureHandler` is a suspend lambda invoked with a value plus a continuation, so it becomes `Function2`. To match, `GalleroSuspendAction` has to extend `SuspendLambda` and implement `Function2`, not `ContinuationImpl2`/`SuspendFunction2`.
- `ScannerScreenContent` is invoked with a composer and a changed mask, so `Function2` also fits it.
- The payload invoked with three arguments becomes `Function3`.
- The null-safe equality helpers (`Equality`, `NullSafeEquals`) give way to `Intrinsics.areEqual`, which I expect to behave the same for a singleton comparison. I should confirm that the old helpers had no special cases.

The arity is the edge case to watch. A wrong choice compiles against `invoke` but breaks when a real lambda arrives. The unknown-config branch, which reports an illegal state and returns null, stays as it is. The CameraX and fallback branches keep their behavior apart from the types. Other places need the same treatment:
- The casts inside `GalleroSuspendAction`'s `create` cases, which still target `ComposeLambda` and `Action0Wrapper`.
- The casts in `ScannerScreenContent`'s dialog and content branches.
- The parameter types and imports in `BarcodeScannerCustomUI`.
- Every other constructor call of `CameraViewFactory`, which still needs a look.

Once nothing references the old wrapper interfaces, they can probably go, but I will search before deleting them.

A test should build `CameraViewFactory` with plain Kotlin lambdas and check three things. With a `DefaultFrameConfig`, `onCameraReady` should receive the created camera view. With `FrameConfigFallback.INSTANCE`, a `FrameLayout` should come back. Neither path should hit a cast failure. A second test should call `BarcodeScannerCustomUI` with ordinary lambdas for `createView`, `content` and `onResult` and confirm it composes. A third should run a `GalleroSuspendAction` case through `create`/`invoke` to show the suspend path still resumes correctly.